One upload progress dialog can be reused for several sends, but each send inherits leftovers from the one before. After a cancelled send, a later send that fails no longer reports its error to the caller. After a send that reported percentages, the next send's bar may never switch to a percent scale. A sender reporting an unknown (negative) length also feeds that value straight into the bar. Separately, switching from percent to bytes gives the bar the wrong maximum. Each send should start fresh and scale correctly, so repeated uploads report accurately.

FileUploadDialog already rebuilds its content pane on every sendFile, and a comment says this is so one dialog can serve several uploads. Not all of its state is reset, though. sendFile takes byteMax straight from sender.getFileLength(). It leaves the cancelled flag and progressInPercentMode alone. Both keep whatever value the previous send left behind, and cancelled is documented as being set only through cancel().

That causes several separate failures. If a send is cancelled, cancelled stays true. The next send's outcome is then probably treated as a cancel, so an IOException from the sender never reaches the caller. If a send ends in percent mode, progressInPercentMode stays true while the freshly built progress bar starts from the byte scale. The next updatePercent then probably assumes the switch has already happened and never sets the maximum to 100. A sender that cannot tell its length returns a negative number, and that negative value ends up as byteMax. There is also a plain bug in the branch that switches back from percent to bytes: it clamps the value against byteMax but then calls progressBar.setMaximum(bytesSent). A single byte update therefore shrinks the scale to whatever has been sent so far, when it should restore the file length.

The fix is to treat the start of sendFile as the reset point, next to the existing content rebuild. I will clear cancelled and progressInPercentMode there and clamp byteMax with Math.max(0, ...). In the switch-back branch the maximum becomes byteMax. I considered resetting in cancel() or when the dialog hides. But cancelled must stay set until the send that was cancelled has finished being reported, so clearing it early would lose the cancel. sendFile is the one place where a new send clearly begins. I will extend the field's comment to say that each send clears it, so the "only through cancel()" claim stays honest.

Edge cases: a zero length after clamping has to work. A send that never reports progress must still return "OK". The clamp-then-setMaximum order in the switch-back branch still makes sense, because the value is brought down to byteMax before the maximum is set.

The test should drive one dialog through a sequence of sends using a stub IFileSender. The stub waits until the dialog is showing, runs scripted calls against the dialog, hides it, and returns either a failure or "OK". The sequence is: a send with length -1 that must return "OK"; a send that reports 50 percent and then 200 bytes, after which the bar's maximum must be 1000, the length, rather than 200; a send that reports percent and then cancels; and then a send that reports 30 percent and fails with IOException("lost"). That last send must throw the exception with the message "lost", and it must leave the bar's maximum at 100.

Each step needs a UI flush before the progress bar is checked, and the bar is found by searching the dialog's components. The test needs a timeout, since the stub spins while it waits for the dialog to show. It also needs fail for the case where the exception is not thrown, and imports for IOException, Consumer and JProgressBar.